Summaries compare state checks and native-engine assertions with a previous run, but not Nitro assertions. A Nitro assertion that has disappeared since the previous results is never reported as fixed, and a new one is never reported as new. Nitro assertions should be diffed like the other kinds, so regressions and fixes there show up too.

Today AssertionKind.NITRO hands back empty lists for its new and fixed assertions, and TestSummary only calls diffAssertions for the state and record lists. I plan to give TestSummary newLogAssertions and fixedLogAssertions lists. They get cleared with the others when compared against a previous summary, and filled by the same diffAssertions call on logAssertions. NITRO then points at those lists. Reusing diffAssertions keeps matching consistent across kinds, which is better than special-casing Nitro in the report code. The enum's doc comment has to change too, since it currently says only the first two kinds are compared.

To test this end to end, the fake application needs a way to send a Nitro assertion. I'm adding a "log" reply that writes one entry with the message "Voice count is negative" at "synth.nitro:7". The test runs once with testA logging and saves the results. It then runs again with all tests passing against those previous results, and checks that the summary says "1 Nitro assertions were fixed" and "Nitro Asserts: 0(-1)".